The tariff lookup for a contract group retries the query whenever anything goes wrong, not only when there are several matching rows. For example, a VO with no origin or destination fails and is then retried, which hides the real error. Only the "more than one match" case should fall back to the first result. Every other failure should return null.

In TarifaGrupoContratoHibernateDAO the lookup builds a Criteria with restrictions on origin, destination, indCobertura and activo, then calls uniqueResult. The catch block takes any Exception. If the Criteria is non-null, it runs c.list() on the same Criteria and returns the first element, or null if the list is empty. That fallback only makes sense when uniqueResult finds several rows. When origem or destino is null, building the restrictions throws, and the catch then re-runs a half-built or broken query. The intent there is simply to return null.

I'll narrow the fallback so it runs only when the exception is Hibernate's NonUniqueResultException, and import that class. Catching the exception type directly would also work, but a single check on ex next to the existing null check keeps one catch block and its current shape. For any other exception the catch should return null; I still need to confirm what the code after the if block returns.

Tests should pin down two cases. Several matches should return the first result. A VO with a null origem should return null without running list().